The parameter of `copyAssets` is called `createFile`, which reads like an action or a flag, not what it holds: the name of the asset to copy. Rename it so the method reads clearly for whoever maintains it next. Behaviour must not change.

`copyAssets` takes one string and uses it in four places. It opens that asset through the `AssetManager`. It uses the same string as the file name under the external storage "download" folder. It also puts it in both the success and failure messages in `txt_msg`. The name `createFile` suggests a verb or a boolean, yet the value is an asset name. The comment above the method already speaks of "the named asset". Renaming the parameter to `assetName` makes the signature match that comment and how the value is used.

This is a pure rename inside the method body. A parameter name is not part of the call contract in Java, so callers need no changes. I still need to rename every use, or the method won't compile. The message strings, the deletion of `outFile` on failure, and the copy logic stay the same. No new test is needed beyond confirming that a download still produces the same file and message.